In the eraser view, two things go wrong. Resetting the image back to the original leaves stale undo and history counters, so undo and redo misbehave afterwards. Saving through the path that renders the view into a fresh bitmap does not keep that rendered bitmap as the current result, so later code sees an outdated image.

The reset routine clears undonePaths, autoEraseUndonePaths and colors, restores bmp from backupImageBitmap and redraws it onto drawCanvas. It leaves undoIndex and historyCount untouched. After a reset, those counters still describe edits that no longer exist, so the next undo or redo probably indexes into history that is gone. I'm setting undoIndex back to 1 and historyCount to 0. I'm using 1 rather than 0 on the assumption that this is the fresh-state value; I still need to check that against where the fields are first initialised.

In the save branch, a new ARGB_8888 bitmap the size of bmp is created and the view is drawn into it. That result is never stored in bitmp, and other code probably reads bitmp as the latest output. Assigning bitmp right after creating the bitmap is enough, because the draw call then fills that same object. A test should cover both cases: undo right after a reset, and that bitmp holds the rendered image after this save path.